The end-of-set dialog shows "Cards teken by <name>: N" for each player, which is a visible typo. It should read "Cards taken by". The OK button on the game table also needs to be reachable from the game object, so the play flow can be exercised by automated tests.

When a set ends, JGame builds two TextViews for the set-won dialog. Each reads "Cards teken by" followed by the player's name and the size of their taken pile. The misspelling is cosmetic, but it appears on every set summary. The fix is to correct the wording in both strings and leave the name and count parts as they are. Any test that checks this dialog's text should expect "Cards taken by".

JGame already exposes cardGallery as a public field next to main_titleTV's setter. The new Robolectric tests click the table's OK button with the id R.id.but1. I want a matching public Button field called but1 beside cardGallery, so the game keeps a reference to that button in the same way. Wiring it up, probably where cardGallery is assigned, still needs a look. The tests should pin down the button's visibility: invisible before a card is selected, visible after, and that clicking it moves the card face down into the deck.